The web container's host-integration surface has been renamed: the provider interface that host apps implement and a few accessors on WebContainerConfig now use different method names. Our webview business utility still calls the old names, so the module no longer builds against the updated configuration layer. The helper needs to delegate to the renamed provider and config methods. Its own public static methods must keep their names and signatures, so the many callers across the webview code do not need to change. What each helper returns should also stay as it is, including when no provider is registered.

QYWebviewBusinessUtil is a thin layer of static wrappers. Most follow one pattern: if WebContainerConfig.getInstance().provider is null, return false, or return the input url unchanged in convertUrl. Otherwise they forward to one provider method. The methods touched are shouldOverrideUrl, isNoJsUrl, isSpecialWebUrl, isNativePlayerEnabled, matchesUrlRule, openInPlayerApp and convertUrl. sendPageTimingPingbacks also reads a page record and a timing-enabled flag directly from WebContainerConfig. Every one of these calls now targets a name that no longer exists on the provider or the config, so the file is the break point.

The fix is to point each wrapper at its renamed counterpart. shouldOverrideUrl goes to isSameOrigin, isNoJsUrl to isBlockedUrl, and isSpecialWebUrl to isAllowedScheme. isNativePlayerEnabled goes to isOfflineMode, matchesUrlRule to matchesDomain, openInPlayerApp's interception to handleExternalUrl, and convertUrl to getRedirectUrl. In sendPageTimingPingbacks, the record lookup becomes getCachedItem and the enabling flag becomes isDebugMode. I rename the wrappers' targets, not the wrappers themselves. Renaming the wrappers as well would spread the change into every caller for no gain. This utility exists to absorb exactly this kind of churn. The other consumers of the provider follow the same route. InteractiveWebChromeClient's geolocation hook now calls getLifecycleCallback, CommonWebViewHelper reads its delay from getStatusBarHeight, and QYWebviewCorePanel switches to putPluginConfig and stripUrlQuery.

Several new names read quite differently from the wrappers that call them. isDebugMode now gates the timing pingbacks, isOfflineMode stands behind isNativePlayerEnabled, and getStatusBarHeight supplies a show delay. I don't want the wrapper names to hide a change in meaning. So I still need to check each provider implementation and confirm that the renamed method returns what the old one did, not just that it compiles. This matters most for sendPageTimingPingbacks. There the flag is the first operand of an OR, so if it is true the httpError and timing-flag checks are skipped entirely.

The edge cases stay as they are. The null-provider guard still comes first in every wrapper, so with no provider the boolean wrappers return false and convertUrl returns its input. openInPlayerApp still returns true right away only when the provider handles the url, and otherwise falls through to its own logic. In sendPageTimingPingbacks, the null check on currentRecord before reading httpError is kept. So is the operator precedence of the mixed || and && condition. I am not regrouping it here.

For tests, I want each wrapper exercised with a null provider and with a stub provider. The assertions are that the matching renamed method is called once with the same arguments, url and js, or the host activity and url, and that its result is passed through unchanged. For convertUrl, the stub's redirect string should come back, and the original url should come back when no provider is set. For sendPageTimingPingbacks, a test should pin the branch. With the debug flag on, pingbacks are sent even without an httpError. With it off, they need both a record carrying an httpError and a timing flag equal to 1.